The selection objects for our core GraphQL queries, including the events-for-qualification query, are built with a set of internal wrapper builders. Other selection files, such as the stats, event and connection queries, are meant to be moving to Apollo's compiled-selection API at the same time, so this file should move too. Otherwise the selection lists end up with mixed types and the Apollo runtime cannot consume them as they are. The query must keep exactly its current shape: the same fields, alias, argument, variable and type conditions, and the same nullability.

Today this file declares every selection list as List<ComponentRegistry>. It builds fields with NumberFieldDefinitionData.Builder, inline fragments with NumberFieldDomainData.Builder, and the one argument with MultipleTextFieldDefinitionData.Builder wrapping a VariableReference. Non-null types are wrapped through SelectOptionData.nonNull. The query has one root field, Core_connection, aliased to "connection", whose "_id" argument takes the "connectionId" variable. Under it is a union selection with __typename and two inline fragments, one on Core_ConnectionUser and one on Core_ConnectionContact. Each fragment carries an identical inner list: __typename plus a Core_ConnectionInterface fragment whose possible types are Core_ConnectionContact, Core_ConnectionSpeakerUser and Core_ConnectionUser.

The need is consistency with the rest of the selection code. The sibling files are moving to CompiledSelection, CompiledField, CompiledFragment, CompiledArgument and CompiledVariable from Apollo. If this file keeps producing ComponentRegistry lists, any shared code that expects Apollo's compiled selections probably won't accept them. Each builder here maps one-to-one onto an Apollo counterpart with the same method names: alias, arguments, selections and build. So the swap is mechanical and needs no change to structure.

I follow the pattern the other files use. The non-null wrapper becomes w.b, matching how the event query now writes nonNull(list(nonNull(...))) as w.b(w.a(w.b(...))). The name w is unclear, but usage shows w.b plays the non-null role. I could instead keep a thin adapter from the old builders to Apollo types. That would leave two vocabularies side by side and gains nothing, because these files are plain data. The connection query file imports the Apollo classes under short aliases. Here full names read better, and this file does not use those short forms.

The edge cases are all about keeping semantics exactly. The root Core_connection field is deliberately not wrapped in non-null; the doc comment says a missing value should come back as null rather than a mapping error, and it must stay unwrapped. All three __typename fields stay non-null. The duplicate user and contact lists have to stay identical, as their comment says. The Core_ConnectionSpeakerUser entry inside the interface fragment stays too, because the comment on __Core_connection explains that a speaker-user response at the union level yields only __typename. If I dropped it, the inner fragment could go wrong on other paths. The @NonNull annotation on __root and the ConnectionQualificationFragmentSelections import stay as they are.

Beyond this file, every selection file that still imports the old internal graphql package needs the same treatment. Some are handled alongside this one and others still need a look. I should also check that the list type in the connection query file, List<a0>, works with CompiledSelection lists where those lists are mixed or passed along. I can't assume that, so I need to confirm it. The fragment selections this query refers to, such as the qualification fragment's __root, probably need to return CompiledSelection too for any cross-references to type-check.

A test should build __root and check its structure. The root should hold a single field named Core_connection with alias "connection", a nullable union type, and one argument "_id" bound to the variable "connectionId". Below it, the union should have __typename and exactly two fragments with type conditions Core_ConnectionUser and Core_ConnectionContact, each listing only itself as a possible type. The inner Core_ConnectionInterface fragment should list the three possible types in the same order. The test should also check that every __typename is non-null, so that a regression in the w.b mapping shows up.